The carbs event DAO is written against short, meaningless names: single-letter methods on the database and statements, and types like d.u.c_2 and d.w.a.f.e_2 where the Room and SQLite statement classes belong. Nobody can tell what begins or ends a transaction, what binds a value, or what builds the reactive stream. The sibling DAOs are moving to the real Room API, and this one should do the same without any change in behaviour. Its transmitter statement field should also use the same name as in the other event DAOs.

Today this class stores an insertion adapter, an update adapter and three shared statements, all typed as d.u.c_2, d.u.b_2 and d.u.m_2. It overrides b() to supply SQL and d(d.w.a.f.e_2, Object) to bind values, and it binds through a nested field, as in stmt.c.bindLong. updateEvent brackets the adapter call with database.b(), c(), k() and g(). setSyncedByIds builds an IN list through d.u.p.b_2.a, compiles with database.d and runs _stmt.a(). getEventsAfter acquires a query with d.u.i_2.e, binds through l, m and o, and wraps the read in d.u.l_2.a. It reads column indices with d.o.i0.d_2.i and releases the statement with p() in finalize. The SQL and the bind order are sound. What's wrong is that none of these names tells a reader what the call does.

Going by how each call is used, the mapping is plain. c_2 is an EntityInsertionAdapter, b_2 is an EntityDeletionOrUpdateAdapter and m_2 is a SharedSQLiteStatement. b() maps to createQuery and d() maps to bind, which takes a SupportSQLiteStatement that offers bindLong, bindDouble, bindString and bindNull directly, with no .c hop. On the database, b, c, k and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. d is compileStatement, and a() on the statement is executeUpdateDelete. The query side maps to RoomSQLiteQuery.acquire, bindLong, bindNull, bindString and release, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The stream type becomes io.reactivex Flowable.

The one call that is not a straight rename is d.u.l_2.a, which takes a false flag before the table array. I move it to RxRoom.createFlowable with the database, the table names and the callable. That form does not run the query in a transaction, so it probably matches the false being passed now. I'll confirm this against the Room version in use.

I keep the adapters raw, with the Object parameter and the cast to PatientCarbsEvent. I also keep every index, SQL string, the nullif on dbId, the stray AtomicBoolean and the finalize-based release. Making the adapters generic, as the new medication DAO does, or sharing a bind helper would be tidier. But it would mix a rename with structural edits, and this change should change no behaviour at all. I rename updateTransmitterStatement to updateNoTransmitterIdStatement, the name the insulin, alarm and medication DAOs now use. Any code that reads this public field by the old name has to follow. That still needs a search across the project.

Some edge cases have to survive the rename exactly. Null strings still become SQL NULL, so a null id in setSyncedByIds still matches nothing, and a null transmitterId in getEventsAfter still yields an empty list. The update still binds dbId again at position 19 for its WHERE clause. In setSyncedByIds, statement building and binding still happen before beginTransaction, and setTransactionSuccessful follows only a run that does not throw. The class comments still refer to c(), k(), g() and p(), so they need rewording to the new names afterwards. One already points at StringUtil.appendPlaceholders.

For tests, I want an in-memory database round trip. It should insert an event with dbId 0 and check that a key is assigned, then insert a row with nulls in every nullable string and check it reads back intact. An update must leave the row's key in place and rewrite all 18 columns. setSyncedByIds with several ids, including a null, must mark only the matching unsynced rows. getEventsAfter must exclude rows at or before the timestamp bound, rows for another transmitter or startTime, and rows whose flag is 2. It must return the rest oldest first and emit again after a write to patient_carbs_events.